The screens in the shot module (preview, post and topic search) and the topic screen refer to their resources through names like `R$id`, `R$layout`, `R$menu` and `R$string`. Those are not the normal source-level names of the module's generated resource class, so these activities do not compile cleanly against the resource class the build generates. I want these screens to use the ordinary resource class of their own module (`com.heytap.ugcvideo.libshot` or `com.heytap.libtopic`) with the usual `R.id`, `R.layout` and similar access. They should build, and behave exactly as before.

PreviewVideoActivity pulls its layout, menu, view ids and title string from four separate imports: `com.heytap.ugcvideo.libshot.R$id`, `R$layout`, `R$menu` and `R$string`. Each use then goes through them, as in `setContentView(R$layout.activity_preview_video)`, `inflater.inflate(R$menu.menu_select_video, menu)` and `findViewById(R$id.toolbar)`. The adapter inside the activity does the same. It uses `R$layout.item_local_video_preview` for the row layout and `R$id.thumb` for the click target. It is unclear why the code is written this way. In source, the generated resource class exposes `id`, `layout`, `menu` and `string` as nested classes of `R`. Importing a `$` name as if it were a top-level class probably does not resolve reliably, and it reads oddly next to every other Android file. That is the root of the problem: the references name the right resources through the wrong type name.

The fix I want is to import `com.heytap.ugcvideo.libshot.R` once and write `R.layout`, `R.menu`, `R.id` and `R.string` everywhere. The code itself suggests another option, which is to import each nested class (`R.id`, `R.layout` and so on) and keep the short prefixes. I prefer the single `R` import. It is the usual convention, it keeps one import instead of four, and it makes the origin of each resource obvious at the call site. It also matches how the other screens in this set will look once I touch them.

The same pattern appears in several sibling files, and they need the same treatment or the module will still fail to build. PostVideoActivity uses `R$id`, `R$layout` and `R$string` for the app bar, toolbar, search view, dialog strings and so on. SearchTopicActivity uses all four, including in its options menu setup and action view. TopicActivity lives in a different module and imports `com.heytap.libtopic.R$id` and `R$layout`. It should switch to `com.heytap.libtopic.R`, not the libshot one. More files in the project probably follow the same pattern, and I'll search for any remaining `R$` imports across both modules.

For edge cases, these are library modules, so the generated resource fields are probably not compile-time constants. Any `switch` on an item id would break if it relied on them being constants. Here the menu handling compares `item.getItemId() == R.id.cancel_select` in an `if`, so that is fine. I'll still check the other files for switches. I also need to make sure no file imports `android.R` or another module's `R` alongside, because a second `R` would clash with the new import. Each file must import the `R` of the module that owns its layouts, or ids such as `recycler_view` or `toolbar` might resolve to another module's copy.

Behaviour should not change. The same layouts, menus, ids and strings are referenced, and only the way they are named changes. The listeners stay wired to the same views: the back and next buttons, the thumb click target and the cancel menu item that calls `goToMain()` before passing the item on to super.

For verification, the main check is that both modules compile with no `R$` references left. Beyond that, a UI test on the preview screen should show the following. It inflates and shows the title. The recycler view scrolls horizontally. Tapping the cancel item leads to the main screen. Taps on a thumb reach the item click listener. Similar smoke checks on the post, search topic and topic screens would confirm their views and menus still resolve.